When the chat UI opens IM, two things do not happen. Followed contacts are never synced into the local address book, so contact search and group editing have nothing to work on. Dynamic chat-card templates are never fetched or cached. Opening IM should set up both, using the current user's identity and environment.

In ChatUiSdk's IM-open path, the code sets up the RTC dependency with the IM params, calls CallMgr.getInstance().init(appContext), and then marks sIMOpened. Nothing at that point starts the contacts component or the dynamic template manager. So the follow list is never synced into the contacts DB, and DynamicManager has no header collector or JSON processor when something asks it to load a module.

I'll initialise both right after CallMgr, while appContext and imParam are in hand. ContactsManager gets imParam.ucid and imParam.isDebugEnv, which ties its sync to the logged-in user and the right environment. DynamicManager gets an AppHeaderCollect built from imParam, plus an AppJsonProcess. Doing this here, rather than lazily from each screen, means the follow sync begins as soon as IM opens. The open path already reads imParam, but whether it can be null here still needs a look.

Tests should check that the follows land in ContactsDBManager after IM opens and that search finds them by name. They should also check that a published template is downloaded, cached, and then loaded from the cache without another request.